On the withdrawal screen the user picks one of their cash-withdrawal accounts, and that choice has to reach the withdrawal detail screen. Today the account model can't be carried in an Intent, so the detail screen can't be handed the picked account. It should be passable between screens with all its fields intact: id, type, name, number, bank name and the checked flag.

GetCashInfo is a plain model holding id, type, name, number, bankName and a boolean check, which marks the account picked from GetCashListInfo.list. Nothing lets it go into an Intent extra, so handing the selection from the withdrawal screen to GetCashDetailActivity has nowhere to go. I'll make it Parcelable rather than Serializable. That is the Android-native route, and a small flat model like this is easy to write by hand. I'll add a protected constructor that reads from a Parcel, a CREATOR, describeContents returning 0, and writeToParcel. The read order in the constructor has to match the write order exactly. Strings go through writeString/readString, which also carry nulls, so missing fields survive. A boolean has no direct write, so check goes as a byte, 1 or 0, and comes back as true for any nonzero byte.

Adding a constructor removes the implicit no-arg one, and the list parsing and callers probably still rely on it. So I'll declare an explicit public no-arg constructor. The class comment should mention that the account now travels to the detail screen. The wallet screen tests drive the withdrawal flow end to end. A test should check that the picked account's fields, check included, arrive intact on the detail screen.